The personal message screen cannot be wired up today. The DI component has no way to inject PersonalMessageFragment, so it gets neither its navigator nor a way to build its view model for a given message payload. The screen should open with its dependencies supplied, the same way the other account screens already do.

FragmentComponent's account region hand-wires fragments like SettingsFragment. It sets an assisted factory whose lambda constructs the view model from pieces of FirstComponent. PersonalMessageFragment has no such entry. The view model also needs a PersonalMessagePayload that exists only at runtime, so it cannot be built eagerly. I'll follow the settings pattern. I'll add a fun interface factory that takes the payload, and an inject overload that sets intentStarter from client.navigator and assigns a factory lambda. That lambda builds CredentialsProvider, GetUrlsForBrowserUseCase, PersonalMessageReadMarker (with an AppEventTracker), GetShareAppInfoUseCase over ShareAppRepositoryImpl, and FontFixingInfoProvider, then passes the payload through as `it`.

Because the factory and the inject function are public, PersonalMessageViewModel and its UI state have to stop being internal. Several call sites also need to match the current APIs. These include the typed BaseViewModel, invoking the URL use case, the ShareApp event name, `available`, the binding view names, the SafeWebView parameters, and `track` on the event sender. A test should check that the factory produces a view model bound to the payload it is given.